Our composable lambdas and the modifier, context-element and list APIs use a project-local two-argument function interface, TwoArgFunction, whose method is named l. Kotlin callers can't pass ordinary lambdas into these APIs, and our implementations can't be handed to code that expects Kotlin's standard two-argument function type. We want these APIs to use the standard Kotlin function type, so they work with the rest of the Kotlin ecosystem.

Today ContentLambda40 implements TwoArgFunction and does its work in a method called l. That method casts the first argument to Composer, then runs AnimatedVisibilityCore or Slider depending on variant. The cause of the trouble is the custom interface. Other APIs such as foldIn, apply, fold, fetchList, render, emitItem and computeOffset take a TwoArgFunction, so nothing typed as kotlin.jvm.functions.Function2 can be passed to them without an adapter. I could write adapters in both directions, but that adds a wrapper allocation on every call. Moving straight to Function2 removes the incompatibility instead.

For this class, the change means implementing Function2 and renaming l to invoke, keeping the body as it is. The invoke(initial, this) calls elsewhere suggest that call sites already use the name invoke. Other implementations such as LayoutContentLambda2 need the same rename, and every signature that mentions TwoArgFunction has to be updated together. I still need to check for any leftover code that calls .l(...). A test should confirm that both variants still dispatch correctly when invoked through Function2.